The suspend lambdas behind the OBD API client, along with several Compose content classes, depend on helper types with opaque short names for the two-argument function interface, the unit value and the result-failure check. This makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime types directly, with behaviour unchanged, including the long-timeout path for protocol requests.

ProtocolSuspendLambda extends i_2 and implements e_2. Its i method copies the lambda through l with the scope and continuation, then calls n with n_2.a. In n, t_2.o(outcome) runs before HttpCalls.execute on longTimeoutClient. From how they are used, e_2 is probably Function2, n_2.a the Unit singleton, and t_2.o a rethrow of a failed Result. So I will implement Function2<Object, Object, Object> and rename i to invoke, since that is the method Function2 declares. I will pass Unit.INSTANCE and call ResultKt.throwOnFailure. Keeping e_2 with a bridge would leave the unclear names in place, so I am dropping it.

The same edit applies to the Read, Write and SendCommand lambdas and to the Compose classes, where e2.t_2.d becomes Intrinsics.areEqual and U3.c_2 becomes Function1. Every caller that invokes these objects through i must move to invoke. That still needs a search across the project. I should also confirm that i_2 does not itself declare i. A test should check that ProtocolSuspendLambda still goes through longTimeoutClient, that a failed outcome is rethrown before any call is made, and that each invocation runs on a fresh copy made by l.